AlienSprite calls its per-type points table `delays` and its accessor `getFireDelay()`, yet the value is never a delay. SpriteManager adds it straight to the score when an alien is killed. The misleading name makes the scoring code hard to read and invites misuse, so the table and its accessor should be named for what they are.

In AlienSprite, `delays` holds one value per type: 20 for types 0 to 3, 30 for types 4 and 5, 40 for type 6, and 20 for type 7. `getFireDelay()` plays the type's hit sound (effect type + 4) when effects are enabled, then returns `delays[type]`. SpriteManager adds that return value to GameContext.score on a kill, and its comment already says the score gain equals this value. Nothing about firing timing is involved. I'll rename the array to `hitValues` and the method to `getHitValue()`. I'll also fix the Javadoc line that lists what is indexed by type. The numbers and the sound side effect stay exactly as they are.

A rename like this breaks every caller, so I'll update the call and comment in SpriteManager. I'll also tidy that class's untyped lists to generics while I'm there. I still need to search for other callers of `getFireDelay`. Any test should pin the per-type values returned and confirm the sound still plays on each call.